Two things go wrong in the link-download screens. When a link is refused, for example with "Please enter a URL" on MX TakaTak or "Url not exists!!!!" on ShareChat, the progress dialog can stay on screen. The user then has to press back to get rid of it. It should close whenever a link is refused.

Also, when a screen is recreated, as after a rotation, its downloads tab should come back still pointing at its folder and listing the files already saved there. This should hold for the Imgur, MX TakaTak, Josh, Moj and Instagram screens.

The link-downloader test currently documents the dialog problem instead of rejecting it. After ShareChat refuses a link, the test takes `AppLauncher.dialog` and asserts it is still showing. It then calls `onBackPressed` to prove the dialog is cancelable, so the user is not stuck. The MX TakaTak refusal checks only the toast. The likely cause is that the screens put the progress up before checking the link, and the refusal paths return without dismissing it. A cancelable dialog is a workaround, not a fix. I want every refusal path to take the progress down, and the test should assert `isShowing()` is false right after each refusal toast.

The recreation problem is probably in how the downloads fragment gets its folder. With a `FragmentPagerAdapter`, the fragment manager restores pager fragments under tags of the form "android:switcher:<viewpager id>:<position>". It rebuilds them through their no-argument constructor, not through the adapter's `getItem`. If the folder is handed to the fragment by a constructor argument or a field set after construction, a restored fragment comes back without it and lists nothing. Re-injecting the folder from the activity after the restore is fragile. Carrying the folder in the fragment's arguments, which survive recreation, is the cleaner route, but each screen still needs a look.

For the test I loop over the five screens with their matching `AppLauncher` folders. For each screen I:
- create the folder and write one "saved.mp4" into it;
- build the activity with Robolectric and run `setup().recreate()`, then idle;
- click tab 1 of `tab_layout` and idle again;
- find the restored fragment by the switcher tag and read its `recyclerview`;
- assert the adapter has exactly one item, using the screen's simple name as the failure message so a broken screen is easy to identify.

Casting to `FragmentActivity` gives access to the support fragment manager. That means swapping the `Dialog` import for `FragmentActivity` and adding an unchecked-cast suppression for the class array.

ShareChat is not in the recreation loop. Its downloads tab, if it has one, still needs a look. The refusal checks cover both an empty-URL style refusal and a refusal of an unknown link, so both branches must dismiss. A shared dialog that some screen shows and never hides would otherwise leak into later steps of the same test.